The album row holder names its views imageOne, imageTwo, imageThree and statusText. These names say nothing about which view is the cover, the frame, the selection indicator or the photo count. The fields should carry names that match their roles so the row-binding code is readable and easy to maintain.

Today AlbumViewHolder holds three ImageViews named by position and a TextView called statusText. FolderAdapter binds them to folder_cover, folder_frame, folder_choose and folder_count. Because the names are positional, the reader has to cross-check the layout IDs to see that imageOne gets the path tag and the bitmapCache load. The same check is needed to learn that imageThree is the indicator that FolderClickListener shows. "statusText" is misleading too, since it only ever shows folder.count. I'll rename them to coverImage, frameImage, chosenSign and countText. nameText already fits and stays as it is.

This is a pure rename, so behavior must not change. The cover still carries its path as a tag, which is how late loads for recycled rows get dropped. The indicator still starts as GONE. FolderAdapter's getView must be updated everywhere it touches these fields. I'll also check other code that might reach into the holder, such as FolderImageLoadCallback or FolderClickListener. A successful compile is the main check. I'll also confirm visually that the rows still show the cover and count, and that the chosen sign appears on tap.